When another user's personal page is recreated, for example on rotation, their box (宝盒) no longer lists the notes they liked or collected. The box should come back showing the same user's liked notes after the page is recreated, just as it did before.

Right now UserCollectionChildFragment takes uid and mType as constructor parameters. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, and that constructor doesn't exist. So restoration either fails or produces a fragment that has no uid and no type, and the box comes back without the other user's liked notes. I'll keep the two-argument constructor so existing callers still compile. It will delegate to a primary no-arg constructor and store the uid, plus the type's enum name, in the arguments Bundle, which survives recreation. Both fields then become lazy reads from requireArguments(). That is simpler than switching every caller over to a newInstance factory.

There are a few edge cases. The uid can be null, and getString handles that. If the type string is missing, mType falls back to Type.LIKE. The test has to pin down the full flow: open another user's PersonalHomeActivity, tap 宝盒, see the liked note, call recreate, tap 宝盒 again, and see the note a second time. boxLists has to accept any Activity so the test can pass in PersonalHomeActivity.